The stable alerts sticky headers ("running today" and "manage stable") still use the old common list header. The rest of the stable alerts screens have moved to the newer header-with-content component. Bring these two headers in line so the screens share one header and look consistent.

The "running today" sticky header builds an uppercased title from `stable_alerts_header_running_today`. It passes that title to `ListHeader` along with `ListHeaderContent(state)`, `showDivider = false` and `onClick`, then adds a 16.dp spacer. The see-all screen already uses `ListHeaderWithContent`, and the manage-stable header is moving to it too. I'll switch this header to `ListHeaderWithContent`, which takes the text as `headerText` instead of `title`.

There's no `showDivider` argument in the new call. I need to check whether `ListHeaderWithContent` draws a divider by default. If it does, this header gains a line it didn't have before. The `onClick` and content arguments carry over unchanged, and the spacer stays. The import has to change, and the manage-stable header gets the same treatment. A screenshot or UI test should confirm that the title still shows uppercased, that the content still renders, and that tapping the header still calls `onClick`.